The scheduler screen's interstitial ad code calls methods with short, unclear names such as d(), b(), i(), and its listener overrides f(), j(), k(), l() and m(). Nobody can tell what these do, and they do not match the ads library's documented API the rest of the project now uses. The screen should use the documented ad request, load check, show and listener callbacks, with the same behaviour as today. The repeat text in each list row should use the day mask's renamed description method.

Today setupInterstitial builds an AdRequest with .d(), loads it, and attaches an AdListener whose f() override calls finish() while j(), k(), l() and m() are empty. Both closeActivity and onBackPressed check interstitialAd.b() and call interstitialAd.i() to show the ad. If no ad is loaded, they finish or fall through to super.onBackPressed(). The intent is clear from the flow even if the names are not. b() is the loaded check, i() is show, d() builds the request, and f() is the close callback that ends the activity. The ad helper class is moving to the named AdRequest, AdView, MobileAds and RequestConfiguration API, and this file should match it.

So I use AdRequest.Builder().build(), override onAdClosed (which keeps calling finish()), and turn the empty overrides into onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. The two show sites become isLoaded() and show(). I keep the existing `==true` comparisons and the fallback branches as they are, so control flow does not change. I map these by reading the flow, not by guessing from letters. The close callback must stay the one that finishes. Otherwise, dismissing an ad would leave the user stuck on the screen.

The list adapter calls currentRepeat.getDaysText(context,true). The day mask class is renaming it to describe, with getCheckedDays becoming toArray and getMask becoming getBits, so this call site moves to describe(context,true). Other callers of the old names probably exist and still need a look. A test should pin down three things: back press with no loaded ad leaves the screen, back press with a loaded ad shows it, and closing that ad finishes the activity.